The user-page model we pass between the profile cards, the profile editor and chat exposes the same field under several names. Nickname, avatar, signature, location, gender, anchor flag, pretty ID and follow relation each have two or more getters or setters, and the screens pick different ones at random. That makes it hard to tell which value a screen actually shows, and it blocks slimming the model down. I want every screen to read and write each field through one agreed accessor, with no change in what users see or in what gets passed on.

In the other user's card, refreshUserInfo fills the nickname from getName, the ID label from getId, the avatar from getAvatarUrl and the signature from getIntro2. The gender check already goes through getGender. showBigAvatar uses getAvatarUrl for the small image, and navTitle is set from getName. The chat intent also mixes names. It reads the user id through getUserId and the relation through getRelation, but builds "favatar" and "fnickname" from getAvatarUrl and getName. The follow and unfollow branches compute a new relation value and write it back with setFollowType, while the chat bundle reads it with getRelation. So one field is read under one name and written under another, and the code only works if both names hit the same storage.

The cause is the model class, not this fragment. It has parallel accessors for the same data, and different callers use different ones. The own-card fragment uses getDisplayName, getHeadUrl, getSex and getAnchorFlag. The data fragment uses getIntro2 and getInterest2. The profile editor uses getPrettyId, getLocation and setAvatarUrl. I want one name per field: getTitle for the display name, getImageUrl and setImageUrl for the avatar, getIntro for the signature, getInterest for hobbies, getGender, getIsAnchor, getLuckNumber, getLocationText and getLocationFullText, getUserId, and getRelation with setRelation. Then the aliases can go away.

I could go the other way and keep the aliases but mark them deprecated. That leaves the same ambiguity in place for whoever reads the code next, though. Switching the callers across all these screens together is cleaner, because the compiler flags anything I miss once the duplicates are deleted. The setters for setLocation and setLocationFullStr, and the nickname and avatar copies in the refresh-merge code, keep their names. Only the getters feeding them change.

The main risk is that an "alias" is not really one. Before I switch anything I need to confirm that each old accessor returns the same backing value as its replacement. The pairs to check are getIntro2 against getIntro, getName and getDisplayName against getTitle, getAvatarUrl and getHeadUrl against getImageUrl, getId against getUserId, and getLocation against getLocationText. If any old getter formatted, trimmed or fell back to another field, the label would quietly change. I also need to check that setFollowType and setRelation write the same field, or the follow button and the chat bundle would disagree. Separately, the own card fills its ID label from getIntro, which now also feeds the signature. That deserves its own look rather than being folded in here.

Everything else that touches the model has to move at the same time. That means the own card, the data fragment, the profile editor (including the reply handler that replaces userInfo and re-reads the avatar) and the model class itself. The object is also put into an intent as "pageInfo", so if it is Parcelable or Serializable I should make sure its serialization does not depend on the removed accessors.

Tests should pin down the visible results for a known page-info object. They should check the nickname, ID label, avatar URL, signature text and nav title on the other-user card. They should check that a follow or unfollow leaves getRelation at the expected value and clears the mutual flag on unfollow. They should check that the chat intent carries the same fuid, favatar, relation, fnickname and f_gender values as before. And after a refresh, the preserved nickname, location, avatar and full-location values should still come from the previous object.